Our fragments implement a shared three-step setup interface whose name and methods read as media playback hooks, `PlaybackListener` with `onPrepare`, `onPlay` and `onStop2`. In practice they bind views, set up views and attach listeners. Anyone reading `GradeFragment`, `CourseFragment` and the others is misled about what runs when. The interface and its methods should be named for what they actually do, with behaviour unchanged.

Right now `GradeFragment` calls `onPrepare`, `onPlay` and `onStop2` in that order from `onViewCreated`. `onPrepare` does `ButterKnife.bind(this, rootView)`. `onPlay` creates the `GradeAdapter` and configures the `urv_courses` RecyclerView. `onStop2` is empty. Nothing here touches playback, and `onStop2` looks like an ad hoc name picked to avoid clashing with the fragment's own `onStop` lifecycle method. I'm renaming the interface to `ActivityInitializer` with `bindViews`, `initViews` and `initListeners`. The new names describe each step and don't sit near any lifecycle callback name. I considered dropping the interface and using private methods in each fragment. But it is implemented across many fragments, probably activities too, and further files are involved, so a rename keeps the shared contract with the least churn.

The call order has to stay bind, then views, then listeners. `CourseFragment`, `CommentFragment` and `MineFragment` all rely on that order, and their comments need the new names too. Every implementer and import of `cn.rentebex.ui.activity.PlaybackListener` must move over, or compilation fails. That makes the compiler the main check. A simple instrumented test could still confirm that the grade list's adapter is attached after view creation. The comment noting that the Unbinder is discarded in `GradeFragment` is unrelated to this rename, and I'm leaving it as is.